The playback classes for the book player carry parameter and local names that tell the reader nothing: paramActivity, paramMediaPlayer, localSharedPreferences, localControlPopupWindow and the like. The completion listener is the worst case. It repeats the same popup-setup block in several branches, and every line there starts with a long generic name, so the actual steps are hard to follow. I want these names replaced with ones that say what the value is, consistently across the player's listeners and tasks, so the code is easier to read and review. Behavior must stay exactly the same.

In PlaybackCompletionListener, onCompletion clears playText and pageText. It reads the "settings" preferences into a local called localSharedPreferences, then pulls book_autonext (default false) and song_autonext (default true). In the branches where the control popup is shown or updated, it copies activity.brightnessHolder into a local named localControlPopupWindow. On that local it sets the replay icon, hides backward, forward and silent, and shows next, prev and cancel. The constructor takes paramActivity, and the callback parameter is paramMediaPlayer. None of these names carries meaning beyond its type or its role as a parameter.

The need is readability. Nothing is broken. The generic names appear across many sibling classes: the error listener, the panel click listener, the timer tasks, the runnables, the alarm confirm listener and ControlPopupWindow itself. Renaming in one place only would leave the style uneven, so I'll apply the same convention in all of them. Constructor parameters take the name of the field they set. Callback parameters take the usual Android names: mp for MediaPlayer, v for View, and what and extra for onError's two ints. Locals are named for their role: prefs, drawable, and "transparent" for the ColorDrawable(0) in ControlPopupWindow.

For the popup local in onCompletion, I'm naming it brightnessHolder so it matches the activity field it aliases. The code itself suggests a bigger refactor: the popup-button block repeats almost identically in three branches and could become one helper. I'm choosing not to do that here. The copies are not quite identical. In one, prev and next are set in a different order. The branch that creates a new ControlPopupWindow also calls setBrightnessMode and shows the popup through the field rather than the local. Folding them together changes structure and ordering, even if harmlessly, and that belongs in its own reviewable change. This one should stay a rename only.

For edge cases, I need to check shadowing. Inside ControlPopupWindow, the constructor parameter becomes activity. I should confirm the class has no field named activity that later code in the constructor expects to reach unqualified. From what I read, only super and the inflater use it, so renaming is fine. In the listeners, the parameter activity shadows the field activity, but the body already assigns with this.activity = activity, and the other methods use this.activity explicitly. The local brightnessHolder in onCompletion shadows nothing, because the field is always reached as this.activity.brightnessHolder. Each brightnessHolder declaration sits in its own block, just as the old locals did, so there is no redeclaration clash.

Other files need the same treatment. That includes the two pause-timeout tasks, where the owner parameter becomes owner, and PageUpdateRunnable with timerTask, drawable and prefs. It also includes EmptyClickListener in the point activity, and probably further classes in the package that use the param/local naming. I'll search for "param" and "local" prefixes so nothing is left behind. Only names change, so the literal preference keys, defaults, resource IDs, gravity flags and visibility values must come through exactly as they are. All of the renamed parameters and locals are private to their methods, and Java callers never see parameter names. The only risk is a mistyped identifier, and the compiler would catch that.

There is no new behavior to test. The useful check is that the project still compiles, plus any existing playback tests still pass. If I wanted to pin anything down, it would be onCompletion's end state when bookCategory isn't 0 and a popup already exists. In that case the replay icon is set, backward, forward and silent are hidden, and next, prev and cancel are visible. That should hold before and after the rename.